The null guards around the favorite links grid in RefreshGridMode3, and in many other runnables and listeners, call a cryptic `a.c.b.c.a()` helper. That name says nothing to a reader. Each guard should instead use a clearly named, standard null-failure call, so the intent is obvious and consistent across the code.

Right now RefreshGridMode3.run refreshes the activity on the UI thread. It then fetches the favorite links grid three times, and before each use it calls `a.c.b.c.a()` if the grid is null. After each guard it takes one step with the grid: in turn it notifies the adapter of changed data, invalidates it, and requests a layout. The odd call is meant to throw on a null grid, but its name makes that unclear. I am swapping it for `Intrinsics.throwNpe()` from kotlin.jvm.internal, which plainly throws a NullPointerException. That requires adding the import.

I am not restructuring the repeated lookups or reworking the guards, because they should keep their current throwing behavior. The same swap is needed in the column-width runnables, the remove runnables, LayoutClickProxy, LayoutHider, the dialog tasks, SectionToggleClickListener, ClearWebDataRunnable, ConfirmDeleteAllDataRunnable and probably other files, so the code reads consistently. The Kotlin stdlib needs to be on the classpath. A test should confirm that a null grid still throws a NullPointerException, and that a non-null grid still gets notified and relaid out.